The guide slides screen relies on the shared base activity's fragment-adding helper, and that helper's behaviour is changing as part of a wider rework. The screen must still show its slides fragment exactly once on first launch and reuse the restored fragment after recreation.

Right now GuideSlidesActivity calls addFragment from BaseActivity, passing a GuideSlidesFragment built from guideRecordId and tagged GUIDES_FRAGMENT_TAG. It only does this when savedInstanceState is null, because the fragment manager restores the existing fragment on recreation. The helper is being reworked elsewhere, probably removed or given behaviour this screen should not inherit, such as back stack handling. So this activity should stop depending on it. I will run the fragment transaction myself through getSupportFragmentManager: add the fragment into R.id.container with the same tag, then commit. That needs an import of the app's R class.

I am keeping the transaction inline rather than pointing it at another base helper. It is small, and the container and tag stay visible right where they are used. I still need to check that the layout this activity inflates really has R.id.container. The savedInstanceState guard stays as it is, so recreation does not duplicate the fragment. A test should open the activity, rotate it, and confirm there is still exactly one fragment found by GUIDES_FRAGMENT_TAG.